MainViewModel's two start blocks, for the current month's expense total and the current month's income total, are near-identical copies. Their month-total blocks are copies too. Each fix has to be made twice and can drift between them. The duplication should go away without changing which totals get computed or where they land.

Today a0_2 is a final SuspendLambda. In its invokeSuspend it takes the month bounds from V_2.currentMonth() and runs new V_2(viewModel, start, end, null), which fetches transactions and writes the type-0 total into monthExpenseState. U_2 repeats the same label handling, suspension check and Unit return, and only swaps in W_2. W_2 in turn copies V_2's whole getAll/throwOnFailure state machine, writing the type-1 total into monthIncomeState. The only real differences are which block runs and where the result goes.

I'll make a0_2 non-final and route the construction through a protected block(startDate, endDate) factory that returns V_2. U_2 then extends a0_2, passes viewModel and continuation to super, and overrides the factory to return a W_2. For that to type-check, V_2 also becomes open and its result handling moves into a protected apply(List) hook, and W_2 subclasses it, overriding apply. I'm choosing overridable hooks over a flag parameter so the existing constructors keep their signatures. The create overrides stay per class, so each copy keeps its own type. Tests should check that a0_2 still sets only monthExpenseState and U_2 only monthIncomeState, for the same month bounds, including across a suspension of getAll.